Several click handlers and callbacks name local variables with numeric suffixes such as intent1, intent2 and jsonObject1, even where only one such variable is in scope. This makes the code harder to read. Give these locals plain, meaningful names without changing behaviour.

In SpecialDocItemClickListener's item-click handler, the Intent that opens SpecialDoctorInfoActivity is called intent1, though no other intent exists in that method. The suffix suggests a sibling variable that is not there. The handler reads the DoctorBean from the view tag and saves the doctor name, docId, deptid and departName to AppPrefs. It then starts the activity with request code 25, which a comment says identifies this screen in onActivityResult. Only the name is wrong. Renaming it to intent is purely local. It cannot collide with anything in the method, and the prefs writes, the null check on bean and the request code all stay exactly as they are.

The same clean-up applies in the other files. HealthManagerActivity uses intent2 for getIntent(). HomeResponseCallback uses intent2 and jsonObject1, and there I rename the JSON object to data after its key. I still need to check that each new name does not shadow an outer intent in that scope. No behaviour changes, so existing tests around launching doctor details with code 25 should pass unchanged.